The circle (圈子) page is registered on the home screen only after the app-config request has been set up, rather than alongside the other pages. It should be registered together with 我的 and 爆料 so that all home pages are set up in one place.

Right now the setup code adds the user-center page (我的) and the scoop page (爆料). It then starts an OkHttpUtils GET to Url.GET_APP_CONFIG_NEW with siteId 136 and attaches an asynchronous callback. Only at the very end of the method does it call addPage for 圈子 with a new CircleFragment. That call is outside the callback, so it still runs synchronously, and I expect it already lands third in order. Still, placing it after a long network block makes it look as if it depends on the config response, and it is easy to misread or break.

I'll move the CircleFragment addPage up to sit right after the 爆料 page, before the request starts. The pages keep the same order. I'm leaving the callback body alone. It probably still needs a look, because if it adds pages or reads page positions, the visible order depends on when the response arrives. A test should check that the three pages appear in the order 我的, 爆料, 圈子 regardless of whether the config request succeeds.